On the "my attention" (followed doctors) screen, unfollowing the last doctor and coming back leaves that doctor still listed. An empty refreshed list should clear the screen so it shows what the user actually follows.

Right now setDoctorData parses the response with HospitalJsonParse.getDoctorList and only acts when the list is non-null and non-empty. An empty array therefore falls through, and the old adapter stays in place with the rows from the previous load. The doc comment even states this: an empty or unparsable list keeps the previous adapter and visibility. That is fine for an unparsable response, but an empty array is a real answer meaning "nothing followed".

I'll relax the check to just list != null, so an empty list goes through the same branch. The list view is made visible, the failure layout is hidden, and the adapter is rebuilt. A null list, probably meaning a parse failure, still keeps the previous state. I'll update the comment to match. I still need to check whether the else branch or an empty-view setup expects to own the empty case.

The test loads one doctor and confirms the name appears. It then serves "[]", pauses and resumes the activity, and asserts the name is gone.